The notification request dialog factory calls `AlertDialog.Builder` through short, unclear method names. Readers cannot tell what the calls do, and the code may not build against the standard AppCompat API. It should use the builder's normal public methods, as the other dialog code does, so it is readable and maintainable.

Today `NotificationRequestDialogFactory` inflates `LayoutIds.notificationRequestDialog` with a null root and passes it to `builder.n(view)`. It then takes the dialog from `builder.a()`. From how the result is used, `n` attaches the custom view and `a` builds the `AlertDialog`, but the names do not say so. I will call `setView(view)` and `create()` instead. These are the standard `AlertDialog.Builder` methods that `TurtleDeleteDialog` already chains. I keep the two separate statements rather than chaining, so the surrounding code stays as it is. The null-root inflation and the typeface setup on the title and message, bold for the title, continue unchanged.

The same `n`/`a` pattern also needs the identical rename in `CoinShortageDialogFactory`, `ResetDialogFactory` and `InfoDialogFactory`. `TurtleDeleteDialog` needs its fragment calls spelled out as `getArguments`, `onCreateDialog`, `getActivity`, `show` and `setArguments`, on `AppCompatDialogFragment` and `FragmentActivity`. Other callers probably still need a look. A test should check that the factory returns a dialog whose content is the inflated layout, with the title text view using the app typeface in bold.